Navigation calls across the app go through several differently named `Router` classes, and those packages don't line up with the ARouter library the `@Route` annotations and `Postcard` come from. The label-empty sheet's route launch needs to go through ARouter like everywhere else. Its `dismissSheet` override also has to be callable from outside the class hierarchy.

In `LabelEmptyActivity.start`, the launch goes through `c.editores.appes.router.core.Router.getInstance()`. That package doesn't match the `com.alibaba.android.arouter.facade.Postcard` the rest of the chain expects. Sibling code uses yet other spellings: `com.editores...`, `lib.editores...`, `common.editores...`, `app.editores...`. The route path, transition and `file_name` extra are all fine as they are. The fix is just to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` fully qualified, the same way `LabelFilterActivity` does for its filter route. That keeps the imports untouched. I could add a shared wrapper, but each call site already works with ARouter's fluent API, so a wrapper isn't worth it.

`dismissSheet(boolean)` is currently `protected`. I'm widening it to `public`. The base `BaseBottomSheetActivity` probably declares it public, or other code calls it directly, so the base class still needs a look. The result logic stays the same: RESULT_OK only when the dismissal was triggered, RESULT_CANCELED otherwise. A test should check that starting with a null file name navigates to "/label/empty/activity" with an empty `file_name`, and that the result code follows the trigger flag.